In the popup mode of the training data details user list, the item value text shows up far too large on most screens. It should appear at the size the dimension resource intends, so the popup list looks consistent across devices.

In onBindViewHolder, when isPop is true, the adapter reads R.dimen.sp_24_750 with getDimensionPixelSize. That call returns a value already converted to pixels. The value goes to the single-argument setTextSize, which treats its argument as sp, so the density scaling is applied twice. On any screen with a scale factor above one, the text grows by that factor. The existing comment already names this mismatch.

The smallest fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which means importing TypedValue. Converting the pixels back into sp would be a roundabout route and could drift through rounding. I will reword the comment to describe the new behaviour.

I am leaving the non-popup path alone, even though the size is still never reset there. Since ViewHolders get recycled, that probably deserves its own look. A test should check that in popup mode the TextView's textSize in pixels equals the dimension's pixel size.